Activities across the app still get their context through the oddly named `getContext2()` accessor. Examples are the video search screen, the schedule editor and the Q&A chat screens. Call sites should use the standard `getContext()` accessor so that every activity reads the same way. The odd name is confusing, invites mixing up the two accessors, and gets in the way of cleaning up the base activity classes.

In `SearchVideoDisplayActivity`, three spots fetch a context through `getContext2()`. Two of them, in the search editor's action handler and the clear-search path, cast the `InputMethodManager` system service and hide the keyboard. The third, in `onVideoClick`, passes the context to `VideoDisplayDetailActivity.open` along with `item.id`. The other activities do the same: picker and time-picker builders, requests through `ApiRequestHelper.sendZhugeRequest`, `HLPhotoViewActivity.startWithUrls`, and vibrator lookups. Nothing in these calls needs anything more than a plain activity context, so the unclear `2` suffix adds confusion without adding meaning.

I'll switch each call to `getContext()` and leave the surrounding logic untouched. That includes the order in which `searchKeyword` is set before `fetchVideoList`, and the timing of the keyboard hiding. Before doing so, I still need to confirm that `getContext()` on `HaloBaseRecyclerActivity` and `HaloBaseHttpAppActivity` returns the same activity context. It must not be a themed or application context, because the pickers and dialogs depend on it. I also need to check whether `getContext2()` has other callers before anyone removes it. Behaviour should not change, so testing means checking that the keyboard still hides, detail navigation still works, pickers still open, and chat vibration still fires.